In the collect screen, if the network drops while loading more items, an error message appears but the load-more footer never leaves its loading state. The list looks stuck, and the user may be unable to try again. The footer should end in a failed state so the user can retry.

In `CollectPresenter`, three request callbacks override `onNetWorkError`. When `state == 8` (a load-more request, according to the comment near the first one), each calls `showError` with the no-network string and does nothing else. Other states go to `super.onNetWorkError()`, which handles initial loads and refreshes. On the load-more path, no one ever tells the view that the load-more is over. The footer probably keeps spinning and the scroll listener may not fire again.

The fix is to call `getMvpView().onLoadMoreComplete(3)` right after `showError` in each of the three callbacks. I assume code 3 means "failed" in the view's contract, which I should confirm in the view or adapter. I could move this into the base callback, but the other states are handled there differently and the load-more branch is local to each callback, so I keep it local. A test should pin down that a network error with state 8 makes `onLoadMoreComplete(3)` run once per request type, and that other states still use the default handling.